In the search screen's voice panel, the status line ("Listening…" / "Tap to speak") is only a label. Users expect to tap it to stop listening and tap it again to start. It should toggle voice input and update its text to match.

Right now the voice panel wires btnVoiceCancel and btnVoiceDone to stopVoiceInput() and btnVoice to requestVoiceInput(). Nothing is attached to binding.voiceStatus, so tapping it does nothing, even though its wording ("Listening… Tap to stop") tells the user to tap it. I plan to give voiceStatus a click listener next to the others in SearchActivity. The listener should stop listening when isListening is true and restart it otherwise. Restarting has to go through the same path as btnVoice, which checks permission and whether a recogniser is available, so the status text and isListening stay consistent. It should not call the recogniser directly. I still need to check how the status text is set on each state change so that after stopping it reads "Tap to speak".

The test should set up a device where voice input can work. That means granting RECORD_AUDIO and registering a service with the RecognitionService interface filter. Then open the panel with btnVoice and assert the status is shown, isListening is true, and the text is "Listening… Tap to stop". One tap on the status should stop listening and show "Tap to speak". A second tap should start listening again.